Many adapter classes in the app have generic or misleading names. PriorityAdapter, for example, is what shows the products inside a wishlist. These names hide what each adapter is for and make the code hard to navigate. Each adapter should carry a name that says what it displays, and every place that uses one should refer to it by that name.

WishlistFragment builds its recycler adapter from PriorityAdapter. It passes the context, the products from parseWishlist(doc), wishlistId and wishListNames. That class binds a list of products for a wishlist into SliderHolder rows. Its own doc comment still talks about "priority in wishlist binding", and nothing about priority shows in its behaviour. I am renaming it to WishlistProductAdapter, alongside the other misnamed adapters in app.adapter. It stays the same class: constructor signature, SliderHolder type and behaviour are untouched. So in this fragment only the import and the constructor call change. The try block that catches parse failures stays as it is.

This is a rename, not a new wrapper or a subclass, so the old name cannot linger. Every reference to PriorityAdapter in the project needs a look, including any tests and any reflection or layout references. A compile of the whole module is the real check. A smoke test that the wishlist screen still fills its recycler would confirm nothing changed at runtime.